The scanner's scan-control methods carry an unexplained "2" suffix (startScan2, stopScan2), which makes call sites confusing and suggests a second, parallel API. Callers such as ConnectAction should use plain, conventional start/stop scan names so the scanner API reads clearly.

ConnectAction drives a BoltScanner when the target device's address is invalid. onStart creates the scanner and calls startScan2, onStop calls stopScan2 and then nulls the field so late results are ignored, and the scan listener calls stopScan2 on the scanner it was handed once it sees a matching address. The "2" suffix is unclear and gives no hint of a second variant callers should choose between. The plan is to rename the methods on BoltScanner itself to startScan and stopScan, rather than adding aliases that wrap the old names. Aliases would keep both names alive and leave the ambiguity in place.

Behaviour stays the same. The same calls happen at the same three points, and the null-out guard in onStop is untouched. BoltScanner's declarations have to change too. Every other caller of the suffixed names still needs a look so the build holds together. A test should confirm that onStop stops an active scan, and that a matching scanned device stops the scan before connecting.